The helper classes in this package call a set of static operations on ExoPlayerEngine: start, stop, seek, set surface, read the ready state, make track lists and match a track. The engine does not provide them, so those callers cannot build. The engine should offer them, behaving just as the lambdas in the class already do.

ExoPlayerEngine does its player work inline in lambdas. These start or stop playback through setPlayWhenReady, seek, attach the video surface, check readiness and build empty TrackInfo lists. Other classes in the package call that same work by name, as static methods that take the SimpleExoPlayer as an argument. Nothing here answers those names. Rewriting every caller to reach into the engine would spread the logic around. Giving the lambda bodies named static homes keeps one copy of the behaviour, and the callers stay as they are. The signatures must match what the callers pass, so seekPlayerTo and setPlayerSurface take the value first and the player second.

readPlayerState must return true only when the playback state is 3, which is probably ExoPlayer 2's ready state, and playWhenReady is also set. matchesAudioTrack only rejects null. The two list factories must hand back a fresh mutable list on each call, never a shared one. A test should check both halves of readPlayerState, one true and one false each way. It should also confirm that seekPlayerTo and setPlayerSurface pass their arguments through unchanged, and that the list factories return distinct empty lists. I still need to check that each caller's argument order matches these signatures.